LinearVolumeTopology can currently be built from any generic IJK topology, wrapped in a cell iterator. It should instead take an explicit hexahedron IJK topology, so that the linear volume view is built on real hexahedral cell data and not on a generic IJK interface. Callers should be able to pass such hexahedron grids directly.

Right now LinearVolumeTopology accepts an MiTopologyIjk and wraps it in a HexCellIterator, which it keeps as its delegate. It forwards calls such as hasDeadCells to that delegate. It also builds an IndexConverter from the MiTopologyIjk argument's I and J cell counts and allocates a three-int ijkBuffer. The generic IJK interface does not guarantee hexahedron node indexing, so a hex-specific view has to rest on a weaker contract than it needs. I want the constructor to require MiHexahedronTopologyExplicitIjk and to wrap it in a HexahedronGridAdapter, storing that as the delegate. The IndexConverter and the buffer setup stay as they are.

Every method that forwards to the delegate, such as getNumCellsK and hasDeadCells, now needs a matching method on HexahedronGridAdapter, so I have to check each one. Call sites that pass a plain MiTopologyIjk will stop compiling and need updating. A test should build the topology from a small hexahedron grid and check the cell counts, the dead-cell flag, and the linear-to-IJK index conversion.